The composable lambdas in SettingsLambdas point at a shared class with generic entries named settingsContent1 through settingsContent8. From those names you cannot tell which icon or text each lambda draws. I want each lambda to point at an entry whose name says what it renders: the export-PDF icon, the settings icon, the add-reservation icon, the warning icon, and the delete dialog's title and confirmation text. The lambdas should render exactly what they render today. The goal is that the settings and reservation UI can be maintained without tracing every slot back to its body.

Right now the static initializer of SettingsLambdas fills lambda1–3 and lambda6–8 with v0.d_2 wrappers around ReservationActionLabels.settingsContentN entries. Only by digging into those bodies do you learn that they are the tinted export-PDF icon, the settings icon, the add-reservation icon, a warning icon, the delete title and the delete confirmation text. I am moving these entries into ReservationComposables under descriptive names: tintedExportPdfIcon, settingsIcon, addReservationIcon, warningIcon, deleteTitle and deleteConfirmText. DialogLambdas gets the same treatment with tintedBackIcon, statusIcon and alternateStatusIcon. The integer keys and the false flag passed to each v0.d_2 stay as they are, so composition identity does not change and only the referenced content does.

lambda4 and lambda5 are deliberately left alone. The comment says ReservationDialogContent uses lambda4 as its button content, so it must keep wrapping the delete label, and lambda5 keeps TextButtonLambda.cancelLabel. The rest of the change is making ReservationComposables expose these entries with the same bodies the old ones had. I also need to check that nothing else still refers to ReservationActionLabels' settings or dialog entries. The main risk is a mismatched mapping. A test or screenshot check should confirm that each lambda renders the same icon, tint and text as before, especially the delete dialog title versus its confirmation text.